The helper we use for dp-to-pixel conversion is called `StreamUtils`. The name says nothing about density or UI measurement, and the same class also serves the click and press helpers in Compose code. The class should be named after what it does, so callers across the app read clearly.

In the note size drawable, the fixed 36dp intrinsic size comes from `StreamUtils.dpToPx`, and the 16dp margin in the draw path comes from `StreamUtils.dpToPxFloat`. The same class supplies dimensions to the recycler view padding, the rounded header height, the icon switch's 48dp minimums, the shape editor handles and the spring stack bounds. It also backs `clickable` and `handlePress` in the Compose and debug-menu code. Nothing about behaviour is wrong. The problem is that "Stream" misleads anyone reading a layout or drawing path.

I'm renaming the class to `DensityUtils` and keeping its package and member names. That way every call site needs only its import and qualifier changed, not its logic. A wrapper or typealias would leave two names alive, so I'm not using one. Every call site has to move together, including the Java debug-menu file and the Kotlin lambda file, or the build breaks. A test only needs to confirm the build compiles and that converted sizes stay the same.